The shared card and icon components are called inconsistently across screens. Card elevation is passed as a plain Dp in some places and as a Material 3 elevation object in others, and the icon argument is named `icon` in one place and `mcIcon` in another. The usage detail button should call both components the same way every other screen does, keep its current look and behaviour, and compile against the shared API.

Right now `UsageDetailButton` wraps its row in `McCard` and passes `elevation = 8.dp` as a raw Dp. It draws the trailing arrow with `McIconImage(icon = McIcon.RIGHT)`. Other screens disagree on both points. `QuickBuyCell` passes a `CardDefaults.cardElevation(...)` under the name `cardElevation`, and `OverUsageCard` names the icon argument `mcIcon`. I am making the elevation parameter a Material 3 `CardElevation` called `elevation`, and the icon parameter `style`. This button has to follow that, so it wraps its value as `CardDefaults.cardElevation(defaultElevation = 8.dp)`. That keeps the resting elevation at 8dp, so the card should look the same.

I could keep a Dp overload on `McCard` and leave this call alone. But two ways to express elevation is exactly the drift I am removing. Passing `CardElevation` through also lets a caller set pressed or hovered values later. The `CardDefaults` import is the only new dependency here. I still need to look at every other `McCard` and `McIconImage` call site, including ones using positional arguments, to make sure they line up with the new parameter order and types. A compose UI test should pin down three things: the title text renders, the right arrow icon appears, and a click calls `onClick` with the same `UsageScreenButton` item.